Building lookups for a location id go through `getBuildingOfApartment`. That name implies the id must be an apartment, but callers pass location ids of every kind: mission owners, keep-watch and inspection records, and trouble reports. The lookup should read and behave as a general location-to-building resolution so that callers stop depending on a misleading contract.

In MissionManager, both mission queries take a uniqueId, resolve a Building via `getBuildingOfApartment(uniqueId)`, and skip the query when the building or its building id is empty. The same call appears across keep-watch, inspection, upload tasks and several activities. ReminderListAdapter also pairs it with `getFloorById` on the same location id. The name suggests an apartment-only contract, but callers treat the argument as any location id. I'm moving everyone to a location-based lookup named `getBuildingOfLocation`, with `getFloorOfLocation` for the floor.

I'm switching every call site at once rather than keeping the old name as an alias, so the two names can't drift apart. The null and empty-building-id guards in MissionManager stay unchanged, so an unresolved location still yields an empty mission list. A test should check that a location id of any kind maps to its building. It should also check that an unknown id returns null and the mission query stays empty. Comments that still mention "apartment" probably need updating.